The clock dialog for a model accepts a step of zero or a negative step. The values are then passed straight into the model's clock state, which can leave the clock unable to advance or make it behave oddly. The dialog should refuse such a step and tell the user the step must be positive.

Right now, once the user confirms the clock dialog with OK, the code builds a new ClockState from range.getBot(), range.getTop() and range.getDelta(), together with the current model value and the selected Clock.Method. It then calls updateView. It never checks the delta. A step of zero means the clock would probably never move from bot toward top. A negative step would move it the wrong way, possibly looping forever depending on how Clock iterates. That needs a look, but either way the input makes no sense.

The simplest place to catch this is right after the OK check and before setClockState. If getDelta() is zero or less, I show an error dialog saying the step must be more than 0 and return, so the model keeps its existing clock state. I considered clamping the value or reopening the dialog, but both hide the problem. A test should check that a delta of 0 and a negative delta leave the clock state unchanged, and that a small positive delta is still accepted.